The SMS broadcast receiver decides whether a retrieved message succeeded by comparing the status code to a bare 0. That hides its meaning and ties the check to a magic number. It should read as a comparison against the Play Services success status, so the intent is clear.

Right now, onReceive checks the SmsRetriever action, pulls the extras and the Status, and only reads the message body when status.getStatusCode() equals the literal 0. A comment above it explains that 0 means success. The logic works, but the number carries no meaning by itself. The library already defines the success code in CommonStatusCodes, so I import that class and compare against CommonStatusCodes.SUCCESS. This keeps the behaviour the same and makes the check explain itself. I'm not changing any other branch. Other status codes, such as a timeout, still fall through, and the digit-matching logic stays as it is.

The comment saying status 0 is success becomes partly redundant. It is still accurate, so I can leave it or trim it later. A test can send a broadcast carrying a success Status and a message with a five-digit run, and check that the code is extracted. It should also check that a non-success Status produces no extraction.